The health report tab of the dossier no longer matches the entity classes it works with. HealthReportFragment and its helpers (the gallery's RecordListAdapter and the runnable that loads one report's check results) read and write report, check-item and remark fields under names those classes do not use, and call fragment methods that do not exist under those names. The tab has to build again and behave as before: list the reports by hospital and date, load a report's check results on demand, and show its categories, abnormal items, medical records and overview.

Today the fragment treats each HealthCache as if it had report-specific fields: hospitalName, checkTime, checkId, requestCode, position, loading, checkItemsByCategory, medicalRecords, abnormalItems and overviewItems. It fills CheckItem with categoryName, excep, itemType, rangeValue, standardName, value and standardCheckItemId, and fills Remark with name and value. The gallery adapter calls owner.createRecordItemView, and the load runnable reads record.id and calls owner.updateUIImmediately. None of these line up with the classes the code is built against, so the whole tab breaks.

The fix is to move the fragment and its helpers onto the names the classes actually have, and not to reintroduce the old names on the entities. HealthCache is probably a general holder used by more than this tab, so I would rather map its generic slots than rename them. The mapping is: cacheKey holds the report id, cacheValue the check time, cacheNote the organisation name, cacheCount the gallery index, cacheTotal the request code, dirty the "load in progress" lock, keyedCache the items grouped by category, listCache the abnormal items, recordCache the medical records and itemCache the overview remarks. Remark uses remarkTitle and remarkContent. CheckItem gets descriptive names of its own (sectionName, abnormalFlag, resultType, referenceRange, itemName, itemValue, standardId) and a toAbnormalItem copy. That keeps the abnormal list from sharing instances with the category lists.

The helpers change with the fragment. createReportItemView loses its private modifier so RecordListAdapter can call it under that name. The adapter rebinds cacheNote and cacheValue on each getView. LoadCheckResultRunnable checks and sets dirty, stores the new request code in cacheTotal, sends cacheKey as the ID, and calls bindReport once a report is loaded.

Several behaviours must survive the renaming. bindReport only binds when cacheCount equals the gallery's selected position, so a late response for another report does nothing. When two category entries share a name, the second one appends to the list already in keyedCache, and the first item of a new category creates the list and puts it in the map. Any abnormalFlag other than "0" counts as abnormal, and that includes the empty string optString gives for a missing Excep. The refresh path still sets dirty true, clears loaded and takes a fresh request code before posting.

Some things still need a look. The runnable posts with a fixed 18 and not cacheTotal, so findReportByRequestCode, which matches on cacheTotal, probably will not find that report. The error branches also dereference its result without a null check. I am only renaming here, but both deserve a closer look. The popup activity's renames, onFragmentRestored and the Section and VisitRecord fields, belong to the same effort, and every other user of these classes needs a check too.

A test should pin down the mapping. Parsing the report list should set cacheCount to the index and put id, checkTime and orgName into cacheKey, cacheValue and cacheNote. Parsing check results should group items by category in keyedCache, including the duplicate-category case. Only items whose flag is not "0" should be copied into listCache, and those copies must be distinct instances. Overview remarks should land in itemCache. findReportById should match on cacheKey. bindReport should ignore a report whose cacheCount is not the selected position.